The web PDF screen should show the link the server currently gives, and offer a way to copy it. Right now the app never refreshes that link when the main screen comes back, so the screen can show an old or empty link. The Huawei option on the login choice screen also does nothing when tapped. It should start Huawei ID sign-in. If that sign-in is refused, the user should see "登录失败" and stay signed out. Both behaviours need tests so they do not quietly break again.

Today `runRepairTasks` refreshes three things in the background each time the main screen returns: every config module, the products on sale and the last purchase. The web PDF link is not among them, so `WebPdfActivity` probably shows whatever was stored earlier. The existing test, `scanningTheWebPageQrCodeSignsTheWebPageIn`, opens `WebPdfActivity` directly and only exercises the scan. It never looks at `tvLink` or `rlCopyLink`. On the login choice screen, `hwLogin` has an empty body, and `onActivityResult` only calls super.

I will fetch the link alongside the other refresh tasks instead of fetching it inside the web PDF screen. That way, everything the app keeps from the server is refreshed in one place. Because the fetch runs on the IO dispatcher, the test cannot read the link straight away. It has to build `MainActivity` and then wait until `AppSettings.getPdfUrl()` equals the server's "/web/pdf" address. After that, it opens the web screen and checks that `tvLink` shows that address. It then clicks `rlCopyLink` and checks that the clipboard's first item holds the same text. The scan-and-sign-in part of the test stays as it is.

For Huawei, `hwLogin` will hand off to the Huawei sign-in, and `onActivityResult` will handle request code 10086. It parses the returned intent; a successful result goes on to handle the account, and anything else shows "登录失败". I still need to check that the sign-in helper really starts the activity with 10086. The new test clicks `tvHw` and takes the started intent. It answers with RESULT_OK but an empty Intent, which probably parses as unsuccessful. This pins down that the code trusts the parsed result rather than the result code. The test asserts the toast and that `UserSettings.isLogin()` stays false.